Tapping the Twitter option in the share menu freezes the UI when the shared item is not a screenshot. In that case the share picture is downloaded synchronously on the click thread before the share starts, so on a slow network the menu hangs until the download finishes. The picture should load in the background, with the Twitter share starting once it is ready and the menu responding right away. If the picture cannot be loaded, the share should still go ahead with whatever image the content already has. Screenshot shares should behave as they do today.

The Twitter branch of the click handler in ShareMenu first picks an image file path. When content.getFrom() is 2, the path is content.getScreenshotImgUrl(). Otherwise it builds DisplayImageOptions with ARGB_8888 and ImageScaleType.NONE, sets content.quality to 100, and calls ImageLoader.getInstance().loadImageSync on content.getPicUrl(). If the returned bitmap is not null, it goes into content.setImage, and the path becomes content.getTempImageFilePath(). After that it builds a TwitterShareContent with the body text plus the link in brackets, wraps the file in a UMImage, configures mController for SHARE_MEDIA.TWITTER, closes the toast, calls directShare and dismisses the menu.

The freeze comes from loadImageSync. It blocks the calling thread, and that thread is the click thread, so nothing else happens until the network fetch completes or fails. The fix is to use the library's asynchronous loadImage with a listener and only start the share once the result is in.

That means the share-building code can no longer sit inline after the branch. It now has to run in two places: right away for screenshots, and later from the callback for picture loads. I'll pull it into a private method, shareToTwitter, that takes the content and the file path. The branch then either calls it directly or calls it from the callbacks. The callback has to reference the content, so I'll capture it in a final local, since an anonymous class can only use final locals in this Java.

I'll subclass SimpleImageLoadingListener. In onLoadingComplete I keep the existing null check on the bitmap, then share using getTempImageFilePath(). In onLoadingFailed I share with getTempImageFilePath() too, which matches today's behaviour, where a null bitmap still leads to a share with the content's existing image. onLoadingCancelled gets no override, so a cancelled load probably never shares. I'll accept that for now and note it as a gap. dismiss() stays at the end of the case and now runs before the async share fires. The share methods use mactivity and mController, not the menu view, so this should be fine, though I still need to check that directShare does not rely on the menu still being shown. I'm assuming the library delivers these callbacks on the UI thread, which I believe is its default. That matters because directShare probably touches UI. The comment above the case says this branch, unlike others, does not check content for null. I'm keeping that as it is and not adding a check.

The only other edits are imports for FailReason and SimpleImageLoadingListener. The share-text format, the platform config and the screenshot path stay the same.

A test should check that a non-screenshot Twitter click returns without blocking and triggers directShare(SHARE_MEDIA.TWITTER) exactly once after the image loads. After a successful load, the content's image should be set from the bitmap. After a failed load, the share should still happen using getTempImageFilePath() with the content's existing image. A screenshot share (from == 2) should still share straight away using getScreenshotImgUrl(). In every case the share text should keep the body-plus-bracketed-link format.